Calling getAcceleratorKey on BasicAction throws a ClassCastException when the action's accelerator was stored as a Swing KeyStroke, which is what Swing normally expects. The getter should cope with a KeyStroke value and still return an Integer key code, so existing callers keep working.

Right now getAcceleratorKey fetches Action.ACCELERATOR_KEY and casts it straight to Integer. Swing's own convention for that key is a KeyStroke, so any code that puts a KeyStroke there, whether this class or some other part of the project, makes the getter blow up with a ClassCastException. I want to keep the method's Integer return type so callers don't change. So I'll check with instanceof: for a KeyStroke I return its getKeyCode boxed via Integer.valueOf. Otherwise I fall back to the old cast, which still handles Integers and null.

The tradeoff is that the KeyStroke's modifiers are dropped and only the key code comes back. That matches what an Integer return can carry. Any other non-Integer type would still fail the cast, as before. I'll also need to import javax.swing.KeyStroke. Tests should cover a KeyStroke returning its key code, an Integer passing through unchanged, and an unset value returning null.